Every Robolectric activity test in the app repeats the same boilerplate. Each declares its own Robolectric runner, starts the backend before each test, and stops it afterwards. That is a lot of copied setup, and it is easy to get wrong when a new test is written. The tests should share one common setup for the runner and the backend lifecycle, so each test class keeps only what is particular to it.

Right now ZhuanzActivityTest carries @RunWith(RobolectricTestRunner::class). Its @Before calls JobTests.startBackend() and then registers with EventBus, and its @After unregisters and calls BackendServer.stop(). The wallet, chat, comment and reward tests repeat the same runner annotation and the same start/stop pair word for word. The logical fix is one shared base class, AppTest, which carries the runner and the backend start and stop. Each test then extends it. I prefer inheritance to a JUnit rule here because every one of these classes needs exactly the same lifecycle, and a base class also carries the runner annotation. A rule could not do that.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. So the backend still comes up before the EventBus registration and goes down after the unregistration, the same order as today. The subclass's setUp and tearDown must keep distinct names, or they would override the base methods and skip backend startup. The JobTests import stays because the test bodies still use it. FahongbaoActivityTest follows the same pattern, and classes whose setup is only the backend lose their @Before and @After entirely. After the change, the existing tests should pass unchanged. That confirms the backend is still started, and the sent-event assertions confirm the EventBus subscription still works.